The offline clock-in/out request list's filter dialog, like the selection spinners and other dialogs across the app, is built on the project's own RichTextDialog wrapper. The goal is to move these screens onto the standard AppCompat AlertDialog so they behave and look consistent and the custom wrapper can eventually be retired.

In OfflineClockIORequestListFragment, createFilterDialog builds a RichTextDialog through RichTextDialog.RichTextDialogBuilder(getContext()).create(). It then inflates offline_request_filter_layout, hands it to setView, and wires up the ListView of filters. The only calls the fragment makes on the dialog are things the AppCompat AlertDialog also provides: setView, and probably show and dismiss further down. So I can switch to androidx.appcompat.app.AlertDialog.Builder(getContext()).create(), import it, and drop the RichTextDialog import. I will leave the local variable name richTextDialog as it is to keep the change small, even though it is now a slight misnomer.

The same swap has to happen in the sibling check-in fragment, where a helper method's parameter type also changes, and in the spinner views. One of those spinners calls build() on the builder, which becomes create() for AlertDialog. Any other helpers in this fragment that take the dialog as a parameter still need a look.

A test should confirm that the filter dialog opens with the inflated list, that selecting a filter still applies it, and that the dialog is dismissed afterwards.